When a request message's body fails to encrypt, serialization quietly returns an empty JSON object. That empty request can then be sent on as if it were valid. A failed encryption should instead stop serialization with a clear error that carries the result code.

Right now the serializer encrypts the body with LotsCrypto.EncryptSectionData and reads the first six characters of the result as a result code. Only when that code equals ResultCode.SUCCESS does it add HEADER and BODY to jsonObject. On any other code it skips both and returns the empty object. Callers get no signal that anything went wrong, so a blank request can probably reach the server or a later step, where the failure is much harder to trace.

I want to add an else branch that throws JsonSyntaxException with the six-character code in the message. That exception type fits the serializer contract, so Gson callers can already catch it. Returning null or logging the failure would still let a bad request go out. I also need to update the comment that describes the failure behaviour. I should check that callers of serialization handle or surface this exception. The success path, including its existing catch that logs exceptions, does not change.

A test should force a non-success code and assert that the exception is thrown and includes the code. A second test should confirm that a success code still produces HEADER and BODY.